The phone verification-code screen is out of step with the rest of the app. Its three event handlers (phone-auth events, the check-code result and the send-code result) carry an annotation whose meaning is unclear, and its imports for the logger, the phone-auth title helper and the A/B test store refer to older locations and access styles that other screens no longer use. I want this screen brought into line with the shared event bus, logger and A/B store conventions, so its handlers are recognised by the same bus as everywhere else and the WhatsApp code flow behaves as before.

Right now the verification activity marks `onPhoneAuthEvent`, `onVcodeCheck` and `onPhoneVcodeGet` with an annotation imported as `wb.h`. That name is unclear, and nothing about it tells a reader which bus delivers these events. The activity also logs through `applog.AppLogger`, takes `PhoneAuthTitles` from an `authtitle` package, and reaches the A/B flag through `AbTestStore.instance.isRegisterWhatsappCode()`. Other screens in the same area, such as the change-bind-phone verify activity, the login activity and the change-password screen, are also moving to `com.squareup.otto.Subscribe` and `app.log.AppLogger`. The login activity also moves to reading `AbTestStore` flags directly, without going through `instance`.

The fix I want is to annotate all three handlers with Otto's `@Subscribe`. Otto finds subscriber methods by that exact annotation. If these methods carry anything else, posting a `PhoneAuthEvent`, a `PhoneCheckVCodeResult` or a `PhoneSendVCodeResult` would probably never reach them, and the screen would sit on a spinner after a code is sent or checked. I will not add a second annotation or a bridging layer. Using the same annotation as the sibling activities keeps one convention and one bus. Each handler is a public Kotlin function with a single parameter, which is the shape Otto expects, so only the annotation changes and the signatures stay as they are.

For logging, I point the import at `app.log.AppLogger`. The existing call `AppLogger.ExceptionLogger.d(...)` in `onPhoneAuthEvent` keeps its form. I still need to confirm that `app.log.AppLogger` exposes `ExceptionLogger` the same way. The sibling activity's call changes from `AppLogger.ad.debug` to `AppLogger.debug`, so the members are not identical across loggers. `PhoneAuthTitles` moves to the `phone` package, and I should check that its members match what this file uses.

For the A/B store, all three uses of `isRegisterWhatsappCode()` drop `.instance` and call the store directly. Those uses are the tip-text block, the visibility of `tvCodeTips`, and the resend branch that picks `channelType = 7` over `channelType = 0`. This only works if `AbTestStore` is now accessed as an object or exposes the call statically. The login activity moves to `AbTestStore.isLoginUiRevision()` the same way. The conditions themselves stay untouched. WhatsApp is used only when the flag is on and `isSupportWhatsappReceiveCode == true`, and the tip is shown only when the flag is on and the text is not blank.

There are some edge cases to keep in mind. `onVcodeCheck` bails out when the send-code view is already gone, and `onPhoneVcodeGet` ignores results whose sender does not match `pageTag`. Both guards matter more once delivery actually works, because a result from another page or a late result after teardown must still be dropped. I also need to look at where this activity, or `PhoneBaseAuthActivity`, registers and unregisters with the bus. Otto only delivers to registered instances, and changing the annotation does nothing if registration happens against a different bus. The other files moving to the same imports at the same time suggests the project is converging on one bus. Any leftover files still importing the old packages will need the same treatment.

A test should post each of the three event types to the shared Otto bus while the activity is registered, and check that the matching handler runs. It should confirm that a `PhoneSendVCodeResult` with a foreign sender tag is ignored. It should also check that, with the WhatsApp flag on and support true, a resend calls `sendVCode` with channel 7, and that otherwise it uses channel 0.